Paged lists have no test for loading more rows. The alarm records screen shows the first 20 alarms. A user can drag up at the bottom of the list to load the next page, and nothing checks that those rows are appended after the first page. We want a test that makes that gesture the way a user would and confirms that the rest of the alarms appear.

The Screen test helper has view searches like `all`, which walks a ViewGroup tree, and it can fake a picked photo. It cannot drive a load-more gesture. The list lives inside a pull frame (`ptr_layout`), and that frame probably decides from its own touch handling whether the list is at its end and the user is dragging past it. Calling a load method directly would skip the path we actually want covered. So I'll add a static `pullUp(RecyclerView, View)` that first scrolls to the last adapter position and lets the UI settle with `later(10)`. It then sends DOWN, MOVE and UP events to the frame, dragging upward from y=300 to 100, and waits `later(1000)` for the request to go out. The list has to be at its bottom before the drag starts, or the frame will probably treat the drag as an ordinary scroll.

The test loads 25 alarms and waits until there are 20 rows. It pulls up, then waits for 25 rows and checks that a request carried `pageNum=2`. Appending pages changes how row numbers are counted: in WorkLogListActivity the index should be the row position plus one. A new search also has to reset the page number to 1.